Screens across the music app bind their view model and click proxy by hard-coded variable ids 9 and 5. These numbers come from generated data-binding code and silently break if layout variables change. Bindings should follow the layouts' named variables so they stay correct.

MyLikeActivity's getDataBindingConfig passes the literal 9 for likeViewModel and 5 for the ClickProxy. A comment in LikeFragment says these are the generated binding variable ids for the view model and the click proxy. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all layout variables. Adding or renaming a variable anywhere can shift them. The binding would then quietly go to the wrong slot, or to none, with no compile error.

The fix is to reference the generated constants BR.vm and BR.proxy, which means importing com.jallavel.music.BR. The layouts must actually declare variables named vm and proxy, so that still needs a check. Hiding the numbers behind local constants would not help, because they would drift in the same way. The same literal pair appears in many other activities and fragments, so all of them need the same replacement. A test, or at least a build plus a click check on each screen, should confirm that the view model and click handlers bind.